The test comments still carry "Job N" labels ("Job 15:", "Job 1 rule:" and so on). They point at a numbering scheme that means nothing to anyone reading the tests now. A reader has to guess what the number refers to. The comment text after each label already says what the test checks, so the labels should go and that text should stand alone. The order-time formatting helper in DateUtils also has an unclear name, timesOne, which tells the reader nothing about what it formats. It should be renamed so tests and callers read plainly.

Several test classes open their test comments with "Job N" labels. MineEntriesTest has Job 15, 16 and 17, and StartupTest has Job 1 through 3, some written as "Job N rule". The sentence after each label already describes the behaviour under test: order paging, the no-data case, the invite screen and the guide dots. I am dropping only the label prefix and capitalising the first word of what remains. No assertion changes in that part of the work. In orderRecordsNoData the comment runs onto a second line, so I only touch the first line and keep the continuation as it is.

The second cleanup is DateUtils.timesOne. In orderRecordsPageAndLoadMore it formats the order time shown in time_txt, and the RulesTest checks show it returns "yyyy-MM-dd HH:mm:ss" from seconds in the default time zone. I am renaming it to formatOrderTime, which states what it does. I considered leaving a deprecated alias named timesOne, but the rename should be total, so every caller moves. The time_txt row assertion in MineEntriesTest and the two UTC and Asia/Shanghai assertions in RulesTest get the new name. Production callers of timesOne, probably the order list adapter, still need a look so none are missed.

Behaviour must stay identical. The RulesTest values I expect to hold across the rename are "2023-11-14 22:13:20" in UTC and "2023-11-15 06:13:20" in Asia/Shanghai. The first order row must still format `now` the same way the adapter does. The timeHM and getDateToString1 checks next to them stay untouched. If the tests compile and pass unchanged apart from the name, the rename is complete.